When a self-declaration category is updated, the category list held in the view model's current screen state is mutated directly rather than being left intact. The update should build on a separate list, so the state object's held list stays unchanged and anything holding the old state does not see it change.

In updateCategory, itemList comes from screenState.copy().result. Because copy() is shallow, that reference is the very list the current state holds, and the existing comment says it is edited in place. The forEachIndexed loop then works on that list, matching entries by customCategoryId. So the old state changes under anyone still reading it, such as an observer comparing previous and new state, which probably misses or misreports the change. I'd rather wrap the result in a new ArrayList than write a deep copy of the state, since only the list's membership needs to be independent. The entries themselves stay shared, so if the loop mutates an entry rather than replacing its slot, that would still leak and needs a look. A null result still yields an empty list, so nothing matches.

A test should update a category and then assert that the list reference held by the previous state still has its original contents.